Bet history rows show the wrong date and time. The day is taken from when a bet was last updated rather than when it was placed. Server timestamps with six-digit fractions can push the shown time forward by minutes, sometimes into the next day. A row whose timestamp cannot be read can also keep an older row's date. Each row should show when its bet was made, to the minute.

Today `onBindViewHolder` parses both `updated_at` and `created_at` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. It builds the day string from `updated_at` and the time string from `created_at`. `SimpleDateFormat` reads the `S` field as a count of milliseconds, not as a fraction. So ".999999" adds 999,999 ms, about 16.7 minutes. A bet made at 23:59:40 would then show a time past midnight on the following day. Taking the day from `updated_at` also mixes two different moments in one label.

I will parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss". `DateFormat.parse(String)` accepts a leading match and leaves the rest of the string unread. That drops the fraction and the Z, which is all the precision a minute-level label needs. It also copes with any number of fraction digits. Then I take both the day and the time from `created_at`. In the catch, I clear `dateTv` so a recycled holder doesn't keep a previous row's text. `AdapterTransactionHistory` has the same pattern and should get the same parse fix, plus clearing of both its date and time views. A test should bind a bet whose `created_at` is "2026-12-16T23:59:40.999999Z" and whose `updated_at` is later. It should check that the row shows the day and minute of `created_at` in the default zone and locale. A matching check on a transaction row should pin the same behaviour there.